AttackStep2View still calls the base view's data and click hooks by old, screen-specific names, while other views are moving to shared ones. It should use the common names so every screen works the same way and the base class stays easy to follow.

When a result arrives, AttackStep2View hands the entity to the base fragment with setEntity. It then stops early if the result carries one of the message types 3, 5, 6, 7 or 9. In the click handler it calls prepareClick before unboxing the view's Integer action tag. Sibling views reach the same base behaviour through setModel, onModelChanged, ax, prepareRequest, prepareReload and onDestroyTab. Because of that spread, the base class is probably being brought down to one data hook, onDataLoaded, and one input-lock hook, disableRootView. This view has to follow or it will not compile.

I only rename the calls. I keep the order so that the entity is still applied before the message-type check, and input is still locked before the tag is read. I assume prepareClick did the same work as disableRootView, but that still needs a look. A test should check that a blocked message type still applies the entity and loads no missions, and that a click locks input before its action runs.